In the wallet coin list, a coin with a non-zero display precision has its balance (available plus frozen) formatted differently from coins without one. The other wallet and withdrawal screens format balances the same way whether or not a precision is set. This row should match them, so the same balance looks the same everywhere.

In WalletCoinAdapter the total for the tv_text1 field is available plus freeze, summed with DecimalUtils.add3. When getPrec_show() is 0 it goes through DataFormatUtil.formatGroupedFloor. For any other value it goes through DataFormatUtil.formatWithPrecision. So the two branches may differ in grouping and rounding, and a coin's look depends on whether the server sends a precision. WalletRVAdapter and CoinWithdrawalActivity are moving to formatGroupedFloor in both branches, so this adapter is probably the odd one out.

The smallest fix is to keep the branch and call the precision overload, formatGroupedFloor(value, prec_show). The zero check still matters, because 0 means "no precision set" and should use the default format, not zero decimals. I should confirm the two-argument overload exists and floors to the given scale, so the shown balance never exceeds what is held. A test should cover a value with more decimals than prec_show, where it must round down and not up, and a value large enough to show grouping separators.